In the notice list, deleting selected notices removes them from the list as soon as the request is sent, even if the server later rejects the deletion or the request fails. The list then no longer matches what the server holds. Checked items should only leave the list after the server confirms success. Separately, the comment text under "评论了你" and "回复了你:" items sometimes fails to appear when list rows are recycled, and it should always show for those notice types.

In the delete routine, I walk `results` with an iterator while tracking a parallel index into `list`. For each checked item I reset its state to unchecked, append the id to the comma-separated string, and call `resultSet.remove()` on the spot. The request goes out after that, and its success callback, when `code` is at least zero, calls `notifyDataSetChanged`, shows the back button and a toast. So the data set has already shrunk before the server answers. A failure or a negative code leaves the UI showing a deletion that never happened.

My plan is to collect the checked entries into a final local list during the loop. In the success branch I call `results.removeAll` on that list, just before notifying the adapter. I keep the iterator loop as it is, so `i` still lines up with `list`. I leave the unchecking of `list` entries in place too. One edge case: `removeAll` depends on equality, and `MyBeanNotice.Result` probably uses identity, which is fine because these are the same instances. Another edge case: `list` keeps its size while `results` shrinks, so the two can drift apart. That probably still needs a look.

In `getView`, the comment and reply branches set `school_tv` text but never make it visible. Some other branch likely hides it, so a recycled row shows no content. I set it to `View.VISIBLE` in both branches. A test should check that a failed or negative-code response leaves `results` unchanged, and that a successful one removes exactly the checked items.